With the two-argument constructor, the confirm dialog's OK button only calls onOkProgress. It never closes the dialog and never calls onOkDone, so callers such as the paint dialog's clear-all confirmation get no completion callback. OK should always dismiss the dialog and report onOkDone. When the threaded flag is set, onOkProgress should still be called first.

In OkListener.onClick, the behaviour splits on isThread. When isThread is set, the dialog is dismissed through DialogFuns.dismissDialog and then onOkDone is called. Otherwise only onOkProgress is called, and the dialog stays open for the caller to close. The paint dialog's confirm listener now implements onOkDone, onOkProgress, onNo, onRememberChecked and onCancel, and it only undoes the drawing in onOkDone. That means the default path has to reach onOkDone. I could flip the default so both constructors take the same path. Instead I keep isThread as a prefix: when it is set, onOkProgress runs, and then every path dismisses and calls onOkDone. That keeps the flagged callers getting their progress callback and makes default callers complete normally.

The javadocs on both constructors and the comment in onClick need to describe the new order. Default callers that relied on OK leaving the dialog open, and closed it themselves, would probably now dismiss twice. Whether DialogFuns.dismissDialog tolerates an already closed dialog still needs a look. A test should pin down the call order for both constructors. With the flag set, it should be onOkProgress, then dismiss, then onOkDone. Without the flag, it should be dismiss then onOkDone, with no onOkProgress.